Home's search button does not yet lead to a working music search. Tapping it should open a search screen where typing an artist finds that artist's tracks, shows a count on each section's chip, and lets a tapped track open for editing. When search is opened from a list screen, it should start with no query already filled in.

BaseListFragment extends BaseToolbarFragment and, through its presenter, supplies the list screens that Home hosts. The new search screen needs to ask whatever fragment Home is showing for an initial query. That need is expressed through SearchQueryProvider, which lives in app.tageditor.support next to HomeToolbarHost. Probably Home checks whether the current child implements it. Lists have no search text of their own, so BaseListFragment should implement the interface and return null from getSearchQuery. The view model turns a null query into an empty string and shows the empty-query zero state without touching the library. I am putting the override on the base class rather than on each list subclass, because every list behaves the same way and subclasses can still override it.

What else changes: MusicSearchViewModel, the SearchSection enum, the search fragment, and AppLauncher. AppLauncher gains a `wait:MS` step because the query is debounced by 300 ms. A Robolectric test should cover the full flow. It taps menuSearchImageView and types "alpha". It then expects First Song and Second Song but not Third Song, and checks the chips read Tracks: 2, Albums: 1, Artists: 1 and Files: 0. Finally, tapping First Song should open "Edit fields" for that track alone.